Network timeouts are hard-coded as 200 seconds in several places: twice in NetworkRefreshHelper, where two OkHttp client builders are set up, and again in ServiceGenerator. The connect, read and write limits should each be set in one shared place, so they can be tuned without editing every client builder and cannot drift apart between clients.

Both OkHttp builders in NetworkRefreshHelper call connectTimeout, readTimeout and writeTimeout with a literal 200 and TimeUnit.SECONDS. The two builders differ only in retryOnConnectionFailure: the first sets it to false, the second to true. ServiceGenerator's static client repeats the same three literals. Changing a timeout today means finding every copy by hand.

I am giving each timeout its own value in the shared Constants class: CONNECTION_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. One value for all three would be simpler, but read and write limits often need tuning apart from connect. Keeping TimeUnit.SECONDS at each call means the constants are plain second counts. If they keep the value 200, behaviour is unchanged, and the retry flags, interceptors and Stetho network interceptor stay exactly as they are. ServiceGenerator needs the same edit. Other builders that set timeouts probably still need a look. A test should build each client and assert its connect, read and write timeouts match the constants in milliseconds, and that each client's retry setting is unchanged.